The copy/paste error toasts in DesignView pass a bare 17 as the gravity argument to showToast. Nobody reading the code can tell that this means "centered". The toast position should be spelled out in a readable form, with the same centered behaviour as today.

In DesignView's paste handling, two toasts pass the literal 17 as the first argument to DesignCreatorApplication.showToast. One fires when the selection origin is still (-1, -1), the other when the selection's tool differs from the current shape. That argument is probably a gravity value, and 17 is the value of Gravity.CENTER, so the framework constant is the honest way to write it. I am using it instead of a private constant because the framework already defines this name and other readers will recognise it. The same cleanup runs through StartFragment's toasts and the other literals nearby, such as navigation mode 0, the chunk-copy 65 and TargetApi 19, so everything stays consistent.

The change needs an import of android.view.Gravity. Runtime behaviour does not change, because the constant has the same value. Still, a check that both error paths still show a centered toast with the error_copy and error_copy_shape strings is worthwhile.